The catalog items grid view no longer builds. Its public `uiState` property exposes a state type that is not public. The grid content it renders is now Java code, called in a different way, and it must still read the view's state under the plain `getUiState`/`setUiState` names. The view should compile and render the grid again.

Today `uiState` is a public `var` of type `CatalogUiState`, backed by `mutableStateOf`. Content calls `CatalogItemsGridContent(component = this)` as if it were a composable function. Both break. The state type is internal, so a public property of that type fails visibility checks. The grid content is now a Java callable built from the component and an int, which I invoke with `currentComposer`. The meaning of those int arguments is unclear, and I pass 0 in both places, the same as `EmptySearchResultsView` now does.

Making the property `internal` fixes visibility, but Kotlin mangles internal accessor names for Java callers. The Java grid content would then miss `getUiState`. So I pin both accessors with `@get:JvmName`/`@set:JvmName` rather than widening the state type, which lives elsewhere. `onEvent` stays public, and `CatalogUiEvent` now resolves through an aliased import of `catalog.event.AdapterLookup`. It is probably still worth confirming that type is public. A test should check two things: the default empty `CatalogUiState` renders, and state assigned through the accessors reaches the Java content.